The links-service sample answer (a title plus one URL per quality label) lives only inside the API interface test. The new player-screen tests need the same answer to drive the download dialog. Copying the JSON would let the two drift apart. Tests for the API and for the screens should share one canonical links answer.

Right now ApiInterfaceTest declares a static LINKS string: "Cat one" with 360p and 720p URLs. It enqueues that string as the last body when it checks that every call maps to its path and parses. The upcoming SelectedVideoTest parses the same kind of answer with Gson into GetDownloadLinks and hands it to the fragment's VidCallback. It needs identical data. The shared test helper AppTestSupport already holds the feed builder and the server, so moving the constant there as a public static makes it reachable from both packages. I drop the local copy in ApiInterfaceTest, import AppTestSupport, and reference AppTestSupport.LINKS in the enqueue loop.

The content must stay byte-for-byte the same. That includes the spaces in the URLs, so the existing parse assertions keep passing. Nothing else in ApiInterfaceTest changes. The inline feed string there is deliberately distinct from AppTestSupport.feed(), which now strips spaces from ids. The test to watch is that ApiInterfaceTest still parses both labels from the shared constant.